The form interactor's factory and its sibling factories type their dependencies against an unclear, single-letter interface, `h.a.a`. That makes them hard to read and hard to wire. They should use the standard `javax.inject.Provider` type everywhere, so anything supplying a standard provider can build these interactors directly. Their behaviour must stay exactly the same.

Right now `FormInteractorImpl_Factory` implements `a` from `h.a.a`. It holds two `a<...>` fields for `UserSessionStore` and `DokuApiService`, and its constructor and static `create` take the same types. `get()` calls `newInstance` with whatever both providers return at that moment, so each call yields a fresh interactor. The problem is only the dependency type. Nobody reading `a` can tell it is meant as an injection provider, and callers holding a standard `javax.inject.Provider` cannot pass it in.

I swap the import for `javax.inject.Provider` and retype the fields, constructor and `create` parameters. The body of `get()` and the wiring to `newInstance` stay as they are. I could add an adapter from `Provider` to `a`, but that keeps two provider types alive for no benefit. The same retyping has to happen in `InquiryRepositoryFactory`, `ReportsInteractorImpl_Factory`, `ReportsDetailInteractorImpl_Factory` and `QrPresenterFactory`. Callers of `create` probably need a look too. A test should build the factory from two standard providers and check that each `get()` returns a new instance that reads the current provider values.